The main view's relationship names, "featured" and "main", are typed as raw strings in several fragments and presenters, along with the "featured,main" include list. A typo or rename in one place would silently break the home screen. These names should be defined once and used everywhere.

In MainViewFragment, the publish path builds the recycler list from two relationships of the view. It adds a FeaturedResources block from the "featured" relationship first, even when that block is empty. It then walks the "main" relationship and swaps each OddCollection for its loaded counterpart. Both names are string literals. The "main" literal also appears in SplashFragment and in MainViewPresenter's fetchMainCollectionEntities, and both presenters request the include "featured,main". Nothing ties these strings together, so if one drifts, getIncludedByRelationship probably just comes back empty and the home screen loses content without any error.

I'll use shared entries in the lib Constants object: one each for the featured name, the main name and the include string. I'll import that object here and in the other call sites. The include constant has to stay consistent with the two relationship names. I'm also dropping the redundant parentheses around the "main" lookup. Behaviour should not change. A test should check that the include value still equals "featured,main" and that the featured block is still added first when that relationship is empty.